When the current budget is deleted elsewhere, the alert's only button closes every screen in the app, so the user is thrown out. It should instead resync budgets, switch to one that still exists and close the alert.

Today the deleted-budget alert in MainActivity is a private `deletedBudgetDialog` built from `DialogGenericAlertBinding`, and its button calls `finishAffinity()`. The helper classes disagree with that. `MainActivityDeferredAction` builds its dialog from `DialogDeletedBudgetBinding` and dismisses `activity.customDialog`. `MainActivityClickListener` dismisses `customDialog` after `syncBudgets()`. These probably no longer match anything the activity exposes. So before the button can be rewired to sync and close, these classes have to point at the same dialog instance the activity shows.

I'll make `deletedBudgetDialog` non-private and point both helpers at it. I'll also switch the deferred action's `CustomDialog.create` call to the generic alert binding. I prefer this to keeping a separate `customDialog` field, because two dialogs would mean the one being dismissed might not be the one on screen. Dismissing before `finish()` in the login branch still matters, so the dialog isn't left on a finishing activity. A test should check two things. First, pressing OK triggers `syncBudgets()` and dismisses the shown dialog. Second, the activity does not finish.